The start command that replays a calls file under Robolectric cannot yet drive several things that apps do. It cannot put a file in place, for example a recording the app just made, at a path inside the app's own folders. It cannot feed the microphone a chosen WAV file, and it cannot answer a biometric prompt with success, failure or cancel. An activity result can carry a Uri but no extras. The activities the app starts go unseen, and StatFs reports nothing useful. Scripts also have no way to name the app's files, cache and flutter folders. Each of these should be scriptable and printed, so that real flows can be played end to end.

Today the line loop in StartRun trims each line, splits off the first word and dispatches on it. A few words that double as channels (push, notifications, battery) fall through to call when their rest looks like a method name. The `result` line takes a request code, a result code and an optional Uri, and hands only those to onActivityResult. `permissions` finds its request by draining the activity shadow's getNextStartedActivityForResult queue until it meets a matching ACTION_REQUEST_PERMISSIONS intent. Nothing else ever looks at what the app started.

The scripts have nowhere to point, because the app's data paths are only known at run time. So I want ${files}, ${cache} and ${flutter} replaced before the line is parsed. Only ${flutter} goes through app.getDir("flutter", 0), because getDir creates the folder and I don't want it made for every line. `copy` needs a source that may only be known by pattern, such as a timestamped recording. A `*` in it becomes a glob, and the walk starts from the folder above the wildcard. If nothing matches, the run should say "copy: no file" and carry on rather than throw. The target's parent folders get created first. For `mic` I read the WAV through AudioSystem and hand its bytes to a shared DartSide.microphone. That lives in DartSide so AudioTest can drop its own ShadowAudioRecord source provider and use the same looping, rate-paced one.

`biometric` acts on ShadowBiometricPrompt. It only treats success, fail and cancel as its own commands; any other rest is a channel call, as with battery. If no prompt is current it prints "not shown" and does nothing. Cancel reports BIOMETRIC_ERROR_USER_CANCELED. After any of them, DartSide.idle() lets the callbacks run. StatFs also needs real numbers, so I register the data directory's total, free and usable space in blocks once, before the loop.

The harder part is the started activities. I want to print every activity the app starts after each line. That means draining the application shadow's queue of started activities, but `permissions` has been reading the same queue through the activity shadow. Once something else drains the queue first, permissions would find nothing. So `started()` keeps every entry with a request code of zero or more in an `asked` list. `permissions` now searches that list, takes the last match and removes it. Keeping the list is simpler than peeking at the queue and putting entries back.

`result` gains extras. I split the rest into at most four pieces so the JSON may hold spaces, and a `-` in the Uri slot means no data. DartSide.extras, pulled out of DartSide.intent, fills the extras, including "uri:" strings and lists of them. I print the result with a describe helper that lists the extras. It uses deepToString so arrays show their contents, and it describes nested intents (such as a chooser's target) recursively.

One more edge: `tap` with a button index past the notification's actions would index out of bounds. Now it prints that the notification has no such button and returns. Tests should check a few things. A permission request still resolves after it has been printed as a started activity. A glob copy picks up a file and reports its size. Biometric success reaches the Dart side. A result with a Uri-list extra arrives in onActivityResult intact.